The on-air content screen has three tabs: mini messages, my messages and the song list. Code in several places picks between them by bare index numbers such as 0, 1 and 2. These include the tab list fragment that chooses its adapter and observers, the content fragment that handles bar visibility and login state, and the main fragment that picks a log event. Nothing ties those numbers to a tab name, so a reader has to guess what "2" means, and reordering the tabs would break things silently. The tabs should be named in one shared place, and the current behaviour must stay exactly the same.

In ContentTabListFragment, `position` decides almost everything. When it is 2, the lazy `adapter` becomes a SongAdapter, and otherwise it is a MessageAdapter. In onViewCreated, 0 wires `miniMessage` and `currentBid`, 1 wires `myMiniMessage`, and 2 wires `targetDate` and the song rows. The message observer uses 0 and 1 to choose the empty-list text. `channelObserver` returns early unless `tabPosition.value` is 0. ContentFragment and MainFragment repeat the same numbers for bar visibility, the bottom song tab, login-driven tab disabling, tab selection and the "선곡표" versus "mini메시지" log event. Each file has its own idea of which index means which tab, and only comments explain them.

I am adding three top-level constants in the `com.zalraren.mini.ui.onair` package: CONTENT_TAB_MESSAGE, CONTENT_TAB_MY_MESSAGE and CONTENT_TAB_SONG. Top-level constants work directly as `when` branch labels and in comparisons against the `Int` from `tabPosition` and `TabLayout`. MainFragment can import them without reaching into a companion object. An enum would read more nicely, but the pager, the TabLayout and `setCurrentTabPosition` all trade plain ints, so it would add conversions everywhere and could shift behaviour. The values have to match the current indices, which are probably 0, 1 and 2 in tab-layout order, so this stays a pure rename. The comments that name tabs by number also need rewording to name the tab instead.

The edge cases are already handled by the existing code and must not move. A null tab in onTabSelected still falls back to the message tab. A null `tabPosition` in MainFragment still logs "mini메시지". The lazy adapter still depends on `position` being set before first use. A test should fix the constants' order against the tab layout. It should also check that the song position yields a SongAdapter, that the my-message position shows `onair_message_empty_my` when its list is empty, and that a logged-out user on my-message is moved to the message tab.